The click callbacks in the service screen fragment have parameter names that don't match what they receive. `onMoreClick` and `onNewsClick` call their int argument `type`, but `onNewsClick` uses it as an index into `noticeList`, so it is a list position. `onPressClick` calls its string `path`, but it is a display title: it gets switched on labels like "全部" and "飞机票", shown in toasts, and passed on as the "titleName" extra. Anyone reading or extending these handlers gets misled. The names should say what the values are. Behaviour must not change.

Right now `onNewsClick(int type)` does `noticeList.get(type).getHtml_PATH()` and starts `SubstanceActivity` with that URL and an empty title, so `type` is really a position in the notice list. `onMoreClick(int type)` ignores its argument and just opens `FunctionsActivity`. Giving it the same position-style name keeps it consistent with its sibling, though I only infer that the callback interface passes a position there as well. `onPressClick(String path)` switches on Chinese section labels, toasts the value for some cases, and passes it as "titleName" to `SubstanceActivity` or, in the default branch, through `SimpleActivity` to `BlockDetailsActivity`. Nothing in it treats the value as a path, so `path` misleads. The neighbouring "url" extras hold the real paths, which makes the name more confusing.

I'll rename to `position` and `titleName` and update every use inside each method. This is the same kind of naming cleanup going on around the project: `url` becomes `imgUrls` in the headline fragment, the layout parameters in `BlockDetailsActivity` become `shownLayout`/`hiddenLayout`, and `c` becomes `margin` in the route planner. Parameter names in an implementing method don't have to match the interface in Java, so I could leave the listener interface alone. It's probably worth a look, though, so both read the same. I'm not changing any types or signatures, so no caller needs touching.

There are few edge cases because the logic doesn't move. The `case` labels, the toast texts, the URLs and the "titleName" extra key stay exactly as they are. I just need to make sure every former `path` reference in the switch body is updated, including the three `putExtra` calls and the default `SimpleActivity` call. Otherwise the build fails, which is the real safety net here. A test would only need to confirm that clicking each label still opens the same activity with the same extras, and that a news click at a given index opens that notice's HTML path.